Make `TransactionOrder` take the amount as its first constructor argument, ahead of the title, id and result path, so new order-building code can construct it that way. Parcelled orders must still read back with every field in its right place.

Today `TransactionOrder` takes `orderTitle`, `orderId`, `amount`, `resultPath` in that order. Its `CREATOR.createFromParcel` passes the parcel reads positionally: a nullable string, a string, an int, a string. That only works because the constructor order happens to match the order the fields are written. If I move `amount` to the front, those positional reads end up in the wrong slots and no longer type-check. I want the parcel format itself to stay as it is, so I keep the read sequence unchanged and switch to named arguments. Then the mapping no longer depends on where the parameters sit.

Since this is a data class, moving the parameter also renumbers the `componentN` functions and reorders `toString`. Any destructuring of an order, and any positional constructor calls, probably need a look. Named `copy` calls are unaffected. A test should parcel and unparcel an order and check that all four fields survive, including a null `orderTitle`.